When an inspector taps a tower, chooses patrolling, and then turns the device while the schedule-choice dialog is open, the system rebuilds that dialog without the handler it needs to return a choice. The rebuilt dialog cannot deliver a pick, and the app stays marked as busy. After the screen turns, the dialog should close just as a cancel does, leaving the app free so the inspector can tap the tower again.

UserScheduleListDialog takes its activity, handler, schedule list and tower number through a constructor and keeps them only in fields. The constructor comment already says they are lost when the system recreates the fragment. After a rotation the fragment manager rebuilds the dialog through the empty constructor, so handler is null and any choice the user makes has nowhere to go. WorkerUIStatus.WorkerUIStatusFlag also stays set, so the rest of the UI probably still treats a choice as pending. I could pass the arguments through a Bundle, but a Handler and an Activity cannot go in a Bundle, and the list would need to be parcelled. That is a bigger rework. Closing the dialog is simpler and matches what the user expects: in onCreate, when handler is null, clear WorkerUIStatusFlag the way a cancel does and call dismiss(). Then the user taps the tower again. A first creation always has a handler, so the check fires only on recreation. I will also update the constructor comment to describe this.

For the test I need a way to recreate a started activity. I will add recreate to TestSupport, using the ActivityController it already tracks and failing if the activity was not started there. The test logs in, opens the "SELECT USER SCHEDULE" dialog for T-102 with patrolling, recreates the activity and idles. It then asserts that the tag no longer resolves to a fragment and that WorkerUIStatusFlag is false.